The walk task classes use parameter names that say nothing about what the values are. In ReportWalkTask, a state string is called jSONObject, a result is called str, and arrays and objects are named after their types, such as objArr and obj. This makes it hard to follow the path from doInBackground through notifyResult to the registered sessions. Parameters should be named for what they hold, with no change in behaviour.

ReportWalkTask passes its listener, a set of session ids, a JSON payload and a duration up to SessionWalkTask. That superclass copies the id set. doInBackground hands its params to buildResult. onPostExecute casts the result to a String and calls notifyResult. notifyResult calls publishEvent only when the string is non-empty, then always calls super.notifyResult. publishEvent walks the registry and calls reportState on the publisher of each session whose id was captured. The parameter names are hashSet, jSONObject, str, objArr and obj. The worst is jSONObject in publishEvent, which is really a String state. That misleads anyone reading reportState calls. I'm renaming these to sessionIds, payload, state, result and params.

This is a rename of parameters only, with no refactor. Any rename has to keep each use consistent within its method, and it must not touch the fields this.sessionIds and this.durationMs. In the constructor, the new sessionIds parameter only reaches super and does not clash with the inherited field. The same kind of naming appears elsewhere, so I'm applying it in the related files too. EventWalkTask takes event and result. SessionWalkTask's constructor is also renamed, where parameter sessionIds is distinct from field this.sessionIds. The WalkListener.handle parameter in WalkTask and its onPostExecute are renamed as well, along with the locals in RootViewCollector.getRootViews. Existing tests should still pass unchanged. A test can check that an empty or null result skips reportState but still notifies the listener.